When the game activity is destroyed, the native banner overlay stays in the window manager and the "already initialised" state persists. A new game activity then keeps reusing the stale container, so its ads never appear in its own window. Destroying the activity should remove the overlay, and the next activity should show ads in its own.

Right now `onDestroy` in NativeAD_New is empty. `bannerLayout` returns early once `bannerIsInit` is true, so the overlay window is added only once per process. After the activity that owns `mllContent` goes away, the old view stays attached through `windowManager`. A later onCreate finds the flag set and keeps the dead container, which is still tied to the old context. The fix is to have `onDestroy` detach the view with the existing `bannerWindowManagerRemoveOrAddView` helper, passing false to remove, and then clear `bannerIsInit` so the next `bannerLayout` builds a fresh container. I would rather reuse the helper than call `removeView` directly, since it already handles the add/remove pair. I also need to update the comment in `bannerLayout`. Its "once per process" claim stops being true.

One edge case is `onDestroy` running when the banner was never laid out. In that case `windowManager`, `mllContent` or `params` may be null. I still need to check that the helper tolerates this. I should also check that GameManager's own onDestroy calls `NativeAD_New.onDestroy`. The test should destroy the activity through its controller and assert that no overlays remain. It should then build a new GameManager, offer an ad, and check that the shown ad's context is the new activity.